When the menu list contains session entries, looking up the position of a named entry ignores them. Restoring or selecting an item by name never lands on a session entry. Lookup by name should find these entries the same way it already finds quiz and multi entries.

The position lookup in Screens goes through the list items and pulls a data object out of each one. From a QuizItem it takes its quiz, and from a MultiItem it takes its data. Anything else gives null. It then checks whether that object is a MenuEntry whose name matches, or a ModeHolder whose getName() matches. The menu now also holds SessionItem entries, and these carry a mode. Because they fall through to null, no name can ever match them, so the position stays wherever it was before.

The smallest fix is to add one more branch to the chain that takes SessionItem's mode. I expect that mode to be a ModeHolder, or perhaps a MenuEntry, so the existing name checks should work without changes. That still needs a quick check against SessionItem. I'll also import SessionItem. A test should build a list containing a SessionItem whose mode has a given name and assert that the lookup returns its index. It should also check that quiz and multi items still resolve.